The drawable and screenshot helper class is called BitmapUtils2, which says nothing about what it holds and is easily confused with the xutils BitmapUtils used alongside it. It should be renamed to something descriptive, with every caller updated so the app still builds and behaves the same.

ItemPickerDialog imports BitmapUtils2 and calls its createRoundedDrawable with white and a 2dp corner to build the dialog's background. The same class is used across the app. It supplies oval and rounded drawables, rounded state drawables, state image drawables, color state lists and screen capture. Most of that is not about bitmaps, and the "2" suffix sits right next to com.lidroid.xutils.BitmapUtils in SomeNewsFragment. That invites confusion when both names appear in one file.

I'm renaming the class to GraphicsUtils and keeping every method name and signature, so each call site needs only its import and its qualifier changed. Keeping a deprecated BitmapUtils2 shim would leave the confusing name alive, and all callers are inside this project, so I update them all at once. The rename touches the welcome activities, MyDayView, NewsListAdapter, SettingFragment, PickerAdapter, SuggestionAdapter, ScreenshotThread and SomeNewsFragment. The class file itself probably has to move as well. Behaviour is unchanged, so a clean compile plus a quick look at the picker dialog's rounded white background is enough of a check.